When the VAD engine fails to initialise, the recording task returns early and skips the cleanup at the end of the run: the MP3 file is not finalised or renamed, and stopRecord is never called. A VAD check that throws mid-recording also kills the task without cleanup, and the native VAD object is never released. The recorder should always shut down cleanly.

Right now the run method creates a MibrainVad and, if initBrain() returns false, returns straight away. That skips the tail of the method, where the MP3 output is finalised, onRenameMp3File is called and stopRecord() runs, so a failed initialisation probably leaves the recorder running and the output file half-written. An exception from miBrainVad.isSpeak inside the loop escapes run() the same way. Nothing ever calls release() on the VAD, so its native resources leak even on a normal exit. The three SpeechRecognitionTask variants all share this pattern, so I'll fix each of them the same way.

I could wrap the whole body in try/finally. A smaller fix keeps the existing flow. I store the result of initBrain() in vadReady and make the while condition check it, so a failed init skips the loop and falls through to the normal cleanup. I catch exceptions around isSpeak and break out of the loop. Then I call miBrainVad.release() after stopRecord(). I still need to check that release() is safe on an instance whose init failed. Tests should cover three things: with init failing, stopRecord is still called; with isSpeak throwing, the loop ends and cleanup runs; and release is called exactly once per run.